Every Robolectric test that needs the signed-in phone repeats the same fixture code. Each one fetches the application from RuntimeEnvironment, builds a SignedInPhone around it in a @Before method, and stops it in an @After method. This status screen test does it too. Because of the copying, a test can leave the matching teardown out, and a service or server from one test can then run into the next. The phone fixture should set itself up and clean itself up, with one declaration per test class. It should also expose the application, so tests stop keeping their own copy.

StatusActivityTest keeps two fields, an Application and a SignedInPhone. setUp fills them from RuntimeEnvironment.getApplication(), and tearDown calls phone.stop(). The test uses app in two places: it passes it to SqlServerUploadDao.initialize, and it sends the UPLOADER_SERVICE_STATUS broadcast on it. The same pattern appears in AddProfileActivityTest, AutoUploadsTaskTest and ShareOnlineActivityTest. That is the need: the lifecycle belongs to the fixture, but every test class spells it out again.

I'm making SignedInPhone extend JUnit's ExternalResource. Its old constructor body moves into before(), which fetches the application itself, and stop() becomes after(). Its app field becomes a public Application, which is filled in during before(). In this test I replace the two fields and both lifecycle methods with a public final @Rule field that is built with no arguments. The two uses of app become phone.app. The imports for Application, After, Before and RuntimeEnvironment are no longer needed, and Rule comes in. I considered a shared base class with @Before and @After, but that ties every test to one superclass. A rule composes with the RobolectricTestRunner, and it keeps teardown guaranteed by JUnit instead of by each author.

Timing is the edge case. app and api can no longer be final, because they are set in before(), not in the constructor. phone.app is only safe to read inside test or @Before methods, which run after the rule's before(). ShareOnlineActivityTest keeps its own @Before that calls startMediaService, and that works because rule setup runs before @Before methods. after() still destroys the service only if it was started. The test itself is unchanged in intent. It still has to show both queued photos listed, the progress bar at 40 after the broadcast, and rows removed through the context menu. Running it will check whether the rule-based fixture behaves like the old manual one.